The tag-group-with-tags filter option no longer builds against the current day and data classes. The multi-day entry, the calendar day value it returns and the data-request API it uses to reload a group have all changed their member names, and the availability listener is now typed. This item still uses the old names, so it breaks the build alongside its sibling filter options. It needs to work with the new classes while behaving exactly as before: the same day match, the same presence-only mark and the same availability check.

Right now matchDay reads the day's entries and date straight off MultiDayEntry, and for the first entry whose form values include this group's unique id it builds a DayEntry2. That day gets the option's color, a filled, non-outlined mark, a percentage of -1 meaning presence only, zero extra count, and is neither selected nor dimmed. If the day has no date, it falls back to today. checkAvailability answers null at once when the id is already in existingCalendarAnswers. Otherwise it reloads TagGroupWithTags by id through DataRequests and passes the result to TagGroupWithTagsCallback. None of this logic is wrong. The problem is that the members it touches have been renamed elsewhere.

So this is a mechanical follow-through. I read m_dayEntries and m_localDate from MultiDayEntry. I set DayEntry2's renamed fields in the same slots as before: rating gets the color, hasPhotos is true, hasNote is false, durationMinutes is -1, steps is 0, and isSynced and isLocked are false. I call loadEntity in place of loadById. The override signature needs ResultListener<FilterOption> so it still matches the interface. The DayEntry2 names read oddly against what they hold here, and I can't say why they were chosen. I keep the values identical and don't reinterpret them. TagGroupItem, TextFieldItem and TextScaleItem need the same edits. TextScaleItem is the one that puts its value into the -1 slot and sets the flag to false, so I have to keep that distinction intact. The internal callback is still raw-typed, and it probably still needs a look to confirm it compiles against the typed listener.

A test should check that a matching form value yields a day with the color in rating, hasPhotos true and durationMinutes -1. A null date should come back as today. A null entries set, or entries without form values, should give null. An id already present should give null with no load, and an absent id should trigger exactly one loadEntity call.